The home-screen code refers to the same channel interfaces and model classes under several different package paths. One file uses `callback`, others use `channel` or `control`, and models appear under `data.model`, `model.item` or `model.block`. Because the imports disagree, the project does not build consistently and is confusing to navigate. Every file should point at one agreed location: shared interfaces in a single interfaces package, models in a single model package, and responses in a single response package.

This file, which drives the home layer with CategoryView, HomeFragmentPagerAdapter and ShoppingConfigModel, imports Channel, ChannelControl, ChannelView, HomeItemClickListener, HomeStateProvider, HomeTabCallback and LayerLifecycle from a `callback` package. It imports BaseItem, PageBlock and ProductItem from `data.model` and FirstPageResponse from `data.response`. Sibling files name the same types under `channel`, `control`, `model.item` and `model.block`. At most one of those paths can be real, so the references conflict. I am settling on `interfaces` for the contracts, `model` for data classes and `response` for FirstPageResponse, which already declares itself in package `response`.

The alternative would be to keep one of the existing names, such as `callback` or `control`. Neither is used consistently today, and `interfaces` describes the group most plainly. This is an import-only fix, so class names and call sites stay the same. The declarations of these types need their package statements moved to match, which I still have to do across the files not yet touched. HomeDataItem and Block need the same treatment. Any leftover reference to the old paths, including in layouts or reflection strings, still needs a search. The real check is a clean compile of the whole module. Beyond that, a smoke test that opens the home screen and switches tabs should confirm nothing was bound to an old class name.